In the request class that runs per-variant calls for an authenticated session, the declared return type of `execute` does not fit every branch. The schedule branch returns the raw result of `getSchedule` rather than a stream. Every variant should hand back one reactive type the session can subscribe to.

Today `execute` is declared to return `Single` and switches on `variant`. The schedule case casts `first` to the view model and `second` to the vin. It then returns `ixdaTorService.getSchedule(auth.getAccessToken(), auth.getDeviceId(), vin)` as is. That call probably yields a plain value, not a reactive type, so it does not fit the declared return. I plan to declare `io.reactivex.o` as the return type and wrap the schedule result with `io.reactivex.o.of(...)`. The token, device ID and vin still go to `getSchedule` unchanged. Changing `getSchedule` itself to return a stream would ripple into its other callers, so I keep the fix local to this class.

The remaining cases must already produce something assignable to `io.reactivex.o`, and that needs a look. The `AuthorizedRequest` declaration in the session class must also agree with this return type, and that needs checking too. If `getSchedule` can return null, wrapping it will probably fail, so I need to check that path as well. A test should pin that the schedule variant emits exactly what `getSchedule` returned for the given auth and vin. It should also confirm the other variants still return their streams.